The rect-conversion helpers in the utils package sit on a class called `w`, with methods `a` and `b`, so call sites like `w.b(rect)` say nothing about what they do. Callers across the annotation tools should read clearly, with the helper names saying what each call converts.

In this file, the redo path of MultimediaAddAction rebuilds a Screen annotation (type 21) by passing the saved RectF through `w.b` before handing it to `page.a`. Judging from the call sites, `w.b` turns a view RectF into the SDK's rect type, `w.a` goes the other way for `annot.j()`, and `w.a(CharSequence)` is an emptiness check. I'm renaming the class to UiHelper and the methods to `toPdfRect`, `fromPdfRect` and `isEmpty`. I'm not adding thin wrappers beside the old names, because that would leave two spellings of the same conversion in use. The neighbouring import of `x` is just as unclear, but it stays as it is here to keep this change to one class.

Behaviour must not change. This is only a rename, so every caller has to move in the same change: MediaTool, AnnotSnapshot, SquareTool, FreeTextAddAction, ScreenAnnotHandler, SigningEngine, AnnotAddRecord, and probably more. The fully qualified references need care, because a search for the import line won't find them. A compile of the whole project is the real check. The existing redo and undo tests for screen annotations should still pass without any changes.